The click listener for the multi-transaction screen no longer builds. The project now keeps its single dialog builder in one shared package, but this listener still imports it from an older package of its own. It also reads and writes the activity's current-page field under a name the activity no longer uses. The listener should build again against the unified dialog builder and the activity's current page field. Page navigation, the picker extras for each page and the submit checks should work exactly as before, so that users see no change on this screen.

Today the listener branches on a string field of `MultiTransactionActivityNew` that holds either "FIRST_LIST_PAGE" or "SECOND_LIST_PAGE". In the picker branch, any page other than the first is checked for being the second, and the `transactionType` there decides which extras are set. In the submit branch, a switch on the same field moves from the first page to the second when the other list is non-empty: `receiptItems` for Payment, and `paymentItems` for Reciept or Transfer. It does this by assigning "SECOND_LIST_PAGE" and calling `refreshPage()`. `DialogBuilder` is imported from `dialogbuilders`.

The problem is that `DialogBuilder` is being brought together under `app.dialogs`. Other classes that imported it from `calculator`, `dialogs`, `dialog`, `app.dialog`, `app.common`, `widgets` or `inputs` are all moving to that one package. The activity's page field is probably being renamed to `pageState` as part of the same cleanup. So this file has to follow: it takes the import from `app.dialogs`, and every read and write of the page goes through `pageState`. I could keep an alias package, or a getter under the old name, but that keeps two paths into the same state. A straight rename is clearer and changes no logic.

Edge cases stay as they are. The comparisons still use `equals` against the same string literals. The assignments still set "SECOND_LIST_PAGE" before `refreshPage()`. The existing comment still applies: switching on a null page throws NullPointerException. I am not changing that behaviour here. I also need to make sure the `DialogBuilder` under `app.dialogs` exposes what this listener calls on it. That still needs a look, because the old packages may have differed.

Other users of the old field name, such as the adapter and the activity itself, have to move to `pageState` at the same time, or the build breaks elsewhere. A test should pin down a few things. With Payment and a non-empty `receiptItems`, submitting from the first page lands on the second page. With Reciept or Transfer and an empty `paymentItems`, it stays put. On the second page, the picker extras still depend on the transaction type.